The migration from the old split ASCII data storage reports success even when it has quietly lost data. If the old store fails to initialise, if an object cannot be read from its file, or if the target store rejects an object, the migrator carries on and still returns true. Afterwards the old index file is deleted. Migration should instead report failure as soon as any load or store goes wrong, before the old files are removed, so callers never believe data moved when it did not.

Right now the migrator builds an AsciiSplitDataStorage over the old file, calls init() without looking at its result, and walks the ids it holds. For each entry it either takes the DataObject directly or, for a DataObjectProxy, loads the object by id through splitStore.loadObject. A null load just triggers continue, so that object is neither stored nor backed up. store.storeObject(obj) is called but its boolean result is ignored. backupData runs regardless, and after the loop the old data file, sFileRef, is deleted. The method returns true unless a RemoteException escapes. So a partial or failed migration looks identical to a clean one, and the source is gone.

I will make each of these three points return false immediately: a failed init, a null load, and a false from storeObject. Returning early keeps the deletion of sFileRef from ever happening in these cases, because it sits after the loop. That is the property that matters. I could instead collect failures and keep migrating the rest, but then I would have to decide whether to delete the old file on partial success. Stopping early is simpler and leaves the old data intact for a retry. Backups and deletes keep their current treatment: their results still do not affect the return value, and I will update the comments to say exactly that.

One edge case is objects already written to the target before a failure. They stay there, and some may already have been copied into the bak directory. A rerun would store them again, so whether storeObject tolerates duplicates probably needs a look. Tests should check these cases. A failing init, a proxy whose load returns null, and a storeObject returning false should each yield false and leave the old file in place. A fully successful run should still return true and delete it.